The zip grid adapter still tears down its cached cell views and loads file icons through the old helper calls. Teardown should follow the single, consistent view-release behaviour used elsewhere, so released grid cells cannot keep the activity alive. File icons should load through the current ZipFileView icon call.

Today the adapter's cleanup walks `viewReferences`, takes each `WeakReference`, and passes the referent to `ViewUtils.releaseView`. That referent can be null once the reference is cleared. The list adapter, `SettingView` and `CapacityView` are all moving to one unbinder, `ViewUnbinder.unbind`. It ignores a null view and walks the whole subtree. Along the way it drops the background's callback and an `ImageView`'s drawable callback, and clears the touch listener. It clears the click listener only when one is set and the view is not an `AdapterView`. The single-view versus tree-wide split between `releaseView` and `releaseViews` probably goes away, so I call the unbinder directly rather than keeping a wrapper.

For icons, the grid passes the same `ImageView` and extension to `loadThumbnail` instead of `setFileIcon`, matching the list adapter. Directories still get `folderIcon`. A test should check three things. Unbinding a cleared reference does nothing. A released cell's image drawable no longer holds a callback. Folder and file cells still get their icons.